Across the Robolectric tests, each check that a click opened the right screen repeats the same boilerplate: get the next started activity from the shadow, then compare its component class name. The same is true for touch helpers and text lookups, which one test imports from another. These should live in one shared test helper so that tests read cleanly and stay consistent.

Right now StoreListActivityTest performs an item click and then calls shadowOf(a).getNextStartedActivity(). It asserts that the component class name equals StoreInfoActivity before it checks the "s_id" extra. The same two lines turn up in BikeInfoActivityTest, DayRentFragmentTest, StoreInfoActivityTest and BikeShopListFragmentTest. BikeInfoActivityTest also pulls text() from StoreInfoActivityTest, which ties one test class to another. BikeShopListFragmentTest has its own private touch() as well.

I'm going to put started(activity, Class) into ScreenSupport. It returns the intent once the class has been asserted, so each call site becomes a single line that still checks the target. In this file that means importing started and dropping the shadowOf import, which nothing else here uses. BikeInfoActivityTest currently runs an explicit main-looper idle before checking for the login intent. started() probably needs to do that idle itself so dialog-driven launches still get recorded; I still need to confirm that. The test should keep pinning the target activity and the store id extra.